The San Andreas Press export dialog, which asks for the template name and file prefix, only has an OK button. Users have no way to back out: closing the window does not stop the export. Cancelling, or closing the dialog, should abort the export so that nothing is written.

Right now SAPScoreWriterDialog has a single OK button. Its listener copies the template and prefix fields into the writer, calling setMusPrefix among others, and then disposes the dialog. Nothing ever tells the writer not to proceed. The writer already exposes setGoAhead and getGoAhead, so the cleanest fix is to clear that flag on cancel rather than invent a new signal. A Cancel button next to OK does that and disposes the dialog. A windowClosing handler on the dialog does the same, because closing the window is also a way of saying no. I don't want the title-bar close to fall through to some default behaviour that leaves the writer still willing to write.

I'm putting Cancel into the same panel, after OK, so that it is the second component of the south panel. The test relies on that position. The test should build a writer, press Cancel by dispatching an ActionEvent, and separately dispatch WINDOW_CLOSING to a second dialog. After calling write on both writers it should check that neither has go-ahead set and that the output is empty. That confirms write actually honours the flag, which I still need to check in the writer.